Paying circulation fines from a reader's prepaid balance does not work. The lookup of the library setting that decides whether an insufficient prepayment may still be used reads the wrong table. The balance query is malformed and never runs. The balance is also taken from the settings query instead of the account. Readers whose prepayment only partly covers a fine are not handled as a multi-item payment. Reader ids, barcodes, transaction ids or book types containing an apostrophe break the SQL. The "test" command also skips the special-circulation permission check that the other commands apply. Prepayment should be deducted correctly and these inputs should be handled.

The prepayment branch of the fee-payment command is broken in several places at once. It builds isPayOfPre_sql against libpara. The configuration table the rest of the system uses is probably p_libpara, so I want to confirm that name before relying on it. preSql has an unbalanced parenthesis, "select (nvl(PREPAY,'0') from rdaccount", so it could never execute. The result did not even matter, because preMoney is loaded by running isPayOfPre_sql a second time. preFee therefore ends up holding the library flag value or failing to parse, and never the reader's actual balance. I will fix the table name, remove the stray parenthesis, and load preMoney from preSql.

When the prepayment is insufficient, isPayof is set and totalMoney becomes preFee. That path still needs to record both the overdue-fee row and the payment row, just as checkACT 4 and 5 do. Right now the block that combines overFeeSql and payFeeSql into insAccountS runs only for those two actions. I will add isPayof to that condition rather than duplicating the joining logic elsewhere. The joined-statement format with "]]" stays as it is.

totalMoney is a string that goes straight into the PREPAY update. I will pass it through Double.parseDouble so only a numeric value reaches the arithmetic in SQL. This applies in both places that build presql: the path without a transaction id and the payF "3" path. The edge case is a non-numeric or empty totalMoney, which will now throw NumberFormatException instead of producing a bad statement. I need to check that the surrounding try block reports this sensibly.

Several values go into quoted SQL literals as they arrive from the request. rdid in the loan check and barcode in GetVolinfo get their single quotes doubled, with a null guard because getParameter can return null. In the branch where a transaction id exists, tranid is concatenated unquoted into three updates and the paysign lookup. I will quote it as a string literal and double its apostrophes. That branch is only entered when tranid is non-empty, so it should not be null there, though that is worth confirming. Oracle's implicit conversion should let a quoted value compare against the column whatever its type, but I want to check cir_fin.tranid. The Csql insert still uses Common.getCirfinTranID() unquoted; that value is generated, not user input, so I leave it.

bookType is slightly different because it may legitimately be absent. I will turn bt into either the literal null or a quoted, escaped string. The statements further down that save it into work_para then need to concatenate bt without adding their own quotes. Those use sites probably already insert it bare, but I must read them, because extra quotes would store the literal text 'null' or double-quote the value.

The "test" command currently runs a SELECT and renders the page with no permission check. I will give it the same us.hasPriv("SerLoanService_linkSerLoan") guard and error page used on entry to special circulation, closing the connection before returning. Tests should pin down several behaviours. A reader with enough prepayment has it reduced by exactly the fine. A reader with too little gets both fee rows recorded and a balance reduced by only what they had. The right setting is read from p_libpara. Ids and barcodes containing an apostrophe return normal results. Saving work parameters with and without bookType stores null or the value correctly. "test" is refused without the permission.